The old-device firmware check screen still decides on remote upgrade through a version helper in the old `util` package. That helper is being retired in favour of the app's shared SDK-version check. The screen should use the shared check while keeping its upgrade decision the same, so the app still builds and behaves consistently.

Right now `OldCheckVersionActivity` reads the device's SDK version from `izjViewerDevice.getDeviceInfo().getSdkVersion()` and passes it to `VersionUtils.supportsRemoteUpgrade`. It stores the result in the misleadingly named `NotSupportRemoteUpgrade`, which the upgrade branch combines with `hasSdCard`. I want to move that call to `StringUtils.isSdkVersionSupported` in `app.util3` and drop the `util.VersionUtils` import. I am leaving the variable name and the existing comment alone so this stays a one-call substitution. The branches depend on the boolean's meaning, and that meaning has to stay "supports remote upgrade".

The main thing to check is that `isSdkVersionSupported` returns true for exactly the versions the old helper accepted. That includes a null or empty SDK string and the threshold comparison itself, since an inverted result would flip the screen's path. Other callers of `VersionUtils` probably need the same move. A Robolectric test in the style of the settings tests should pin that a device with an SD card and a supported SDK version takes the upgrade path, while an unsupported version does not.